The catalog screen reacts to its view states with the wrong UI. While loading it shows the error view, a generic failure only surfaces as a message, and losing the connection just hides the content. Each state should show the feedback that fits it.

In the view-state handler of CatalogFragment, each branch hides binding.progress and then does the wrong thing. Loading calls showError(). Error only calls showMessage with REUSABLE_KEY_GENERIC_ERROR, which probably appears as a transient message and not as a proper error state. NoConnection calls hideMainContent(). So the user sees an error while content is still loading and sees a blank screen when offline. It looks as if the handlers were crossed: Loading should just clear the main content, and NoConnection is the state that needs the error view.

I am swapping the Loading and NoConnection calls. For Error, I am switching to a showErrorResource helper that takes the string resource, so the generic error appears in the error area. That helper has to exist in BaseFragment or in this fragment, so I need to check that and add it if it is missing. A test should drive each ViewState and check which views end up visible. The Refreshing branch stays as it is.